When a load-more request on the World Cup record list fails, the list skips that page: the page number has already moved on, so the next pull asks for the page after the one that failed, and those rows never show. Load-more should ask again for the page that didn't arrive. The other paged lists in the app have the same problem and need the same fix.

Right now onLoadMore does page++ and then calls getList(). The only place that steps page back is getListData, and it only does so when a page comes back empty (if page > 1, page--). If the request fails, getListData probably never runs, so page stays advanced. The next pull increments it again and the failed page is skipped. I could decrement in a failure callback, but the error path probably runs through shared presenter or view code I'd have to check in every screen. Tracking the last page that actually landed is simpler. I'll add loadedPage, starting at 0. Load-more then sets page to loadedPage + 1, and getListData sets loadedPage = page after its empty-page step-back. Repeated failures then keep asking for the same page. The empty-page behaviour doesn't change, because loadedPage records the stepped-back value.

Refresh is something to check. It probably sets page to 1, and loadedPage is only set again when that data arrives, so a later load-more lines up. The same edit goes into GoodsSearchActivity, WorldCupDistanceFragment, WorldCupSyntheticActivity and CouponListActivity; CouponListActivity has two data callbacks and both need it. LogisticsCenterFragment and CPFavoriteActivity take page from PageHelper, so loadedPage should take its return value. A test should check these cases. When page 2 fails, the next load-more asks for 2 again. When page 3 comes back empty, the next load-more asks for 3.